The report filter screens each talk to the shared selection listener and the date-range popup in a different way. They import the popup from different packages, and they override differently named selection callbacks and range/show methods. This file still uses the old names. It should use the one unified popup API so it compiles, and so the 31-day custom range still opens below the time field.

In this activity, DateRangePopup is imported from g2. The drivingTypeCallback overrides onItemSelect on SelectListener<DrivingTypeEntity>. When the custom option is picked, it calls datePicker.setRangeType(31) and then showBelow(mBinding.textTwo). Other screens do the same work through other names: onItemSelected, onItemClick, setDisplayFlags, showAt, showPopup, and imports from datepicker or g2. Those screens are moving to popup.DateRangePopup, a single onSelect callback, setMaxDays and showBelow. So this file has to follow, or it stops compiling against the shared listener and popup. I'll keep the fix to plain renames. The import moves to popup.DateRangePopup, the override becomes onSelect, still calling super.onSelect, and the limit call becomes setMaxDays(31) while the 31 stays as it is. I won't add adapters or keep the old aliases around, because every caller is being moved anyway. The handler body stays as it is. That covers the key-as-day-offset presets, the null key falling back to -1, and the toggle that dismisses the picker if it is showing.

Remaining callers in files I haven't touched probably still need a look. Tests should pin down two things. A custom selection should open the picker below textTwo, capped at 31 days. A preset key should still produce the same start and end range.